When a leader removes one member from a family that still has other members, the family disappears from the leader's household list. It should stay listed and show its remaining member count. Only the removed person should go.

On a successful removal, RemoveHouseholdMember currently calls viewModel.removeHousehold(householdId), then reloadMembers, then reports true. That drops the whole household from local state even though only one membership ended. Deleting a family is a separate action, so removing a member should not use it. I'll have the success path call reloadHouseholds() instead. The list then reflects what the server holds: the family stays, with one fewer member. I prefer this over patching the entry's member count by hand because it also picks up any other server-side changes.

The new test in MembershipJobsTest builds a Tan family with Ben and Cy. It first changes Ben's role to "spouse" and waits for that and for _isAuthenticating to clear, then checks that the list still contains only the Tan family. Next it removes Ben and waits until the single listed household reports memberCount 1.